In GameManager, two blocks handle NPC-initialisation events (the s_initNpc and s_initNpcUN item types). Each builds a local array named "modles" that holds pairs of task-state conditions taken from the items that follow. The name is unclear and suggests models rather than conditions, which makes the visibility logic harder to read and review. Both places should use a name that says what the array holds, the list of task-state conditions passed to areTaskStatesMet, so the intent is obvious. Behaviour must stay exactly the same.

Both sites in GameManager loop over CWADataManager.roomEvent and its eventItem entries. When an item's _type is GarroDorScript.s_initNpc or s_initNpcUN, the code allocates a short[para[1]][2] array. It fills each row from _para[0] and _para[1] of the item at j + 1 + k. It then calls GarroDorScript.getInstance().areTaskStatesMet on that array, twice per site, once in each branch of the condition. If the result is true and the type is s_initNpc, or false and the type is s_initNpcUN, the sprite at index _para[0] in worldSprite is made visible. The comment in the first block already says that the following items are "condition items" whose para[0] and para[1] "form the list". The local name "modles" does not match that description.

The need is readability. The array is a list of task-state conditions, and the method it feeds, areTaskStatesMet, treats it that way. I'll rename the local to "conditions" in both blocks. That makes the call read as "are the task states in these conditions met", which is what the code does. Another option is to pull the duplicated extraction into a helper shared by both sites, since the two blocks look nearly identical. That would be a structural change, though, and the request is only to clarify the name. Keeping the scope to a rename means the two copies stay line-for-line comparable and the risk stays near zero. Caching the areTaskStatesMet result in a boolean would also read better, but it changes how often the method is called. I'd want to check that the method has no side effects first, so I'm leaving that alone.

The variable is local to each block, so I need to check that "conditions" does not shadow or collide with another local, field or parameter in the enclosing methods. If either method already declares a "conditions" in an outer scope, the compiler rejects it inside the nested block. That still needs a look at both methods around the two sites. Every use has to change together: the declaration, the loop bound conditions.length, both element writes, and both areTaskStatesMet arguments at each site. If I miss one, the code fails to compile rather than misbehaving quietly, which makes the rename easy to verify.

No other file changes, because the name never leaves these blocks. The existing comment about para[1] not reaching past the end of eventItem still applies. The rename neither fixes nor changes that bound, and the indexing j + 1 + k stays as it is.

A test for this only needs to pin down that behaviour is the same. Set up a room event with an s_initNpc item followed by condition items, with task states arranged so the conditions are met. The target worldSprite should become visible. An s_initNpcUN item with the same met conditions should leave its sprite untouched. The reverse case, with the conditions not met, should flip both results. Running these at both call sites before and after the rename should give the same visibility.